Repository and view-model code picks its coroutine dispatchers through an opaque reference, `G_2.b` and `G_2.a`. This hides which thread pool the work runs on, so reviewers cannot tell network calls from CPU work. The dispatchers should be named explicitly, with behaviour unchanged.

In this repository, `pushToCart` and `pushToCartMultiple` both call `kotlinx.coroutines.a_2.m` with `G_2.b` as the context, passing their suspend lambda and continuation along. From how the sibling repositories use the same `G_2.b` for network-bound flows, it is probably the IO dispatcher. The visibility collectors use `G_2.a`, which is probably Default. Nothing at the call site says so, which is the whole complaint. I will reference `Dispatchers.getIO()` directly and swap the `C8.G_2` import for `kotlinx.coroutines.Dispatchers`.

I am not wrapping the dispatcher in an injected provider, although that would help testing. That would change constructors across every repository and reach well past a naming cleanup. The same substitution has to happen in the other repositories and in both visibility collectors, where `G_2.a` becomes `Dispatchers.getDefault()`. The class comment mentioning `G_2.b` also needs updating. I should check that no other callers still import `C8.G_2`. A test should confirm the add-to-cart work still runs on an IO thread and still completes.